Null checks and equality checks across the codebase currently go through unclear local helpers. Some files use `I6.k` (`f`, `e`, `a`) and others use `intrinsics.Checks`. That makes the share/update lambda and similar classes hard to read, and it is hard to tell what each call guarantees. These should all use the standard Kotlin runtime intrinsics, so that parameter and expression-value checks are named plainly and behave the same everywhere.

In the share lambda, type 0 validates the item and the activity with `I6.k.f`, and validates the URI returned by `FileProvider.getUriForFile` with `I6.k.e`. Any other type validates the item with `I6.k.f` and then launches `UpdateSongCoroutine`. The call sites imply what these do: `f` takes a parameter name, `e` takes an expression label like "getUriForFile(...)", and elsewhere `k.a` compares remembered values to composite key hashes. So they are the non-null-parameter, non-null-expression and equality checks. I'm replacing them one for one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, keeping the same label strings so any failure message still names "item", "activity" or "getUriForFile(...)". I'm not rewriting these as plain `if (x == null)` checks, because the same helper is used in many files and a single shared runtime call keeps them consistent.

The control flow stays the same. The empty-string fallback for a null `localPath` and the code after the branches, which runs on both paths, are untouched. Other files have already had the same swap: `AppUtils` now imports `kotlin.jvm.internal.Intrinsics` instead of `intrinsics.Checks`, and `MusicComposables`, `PreferencesHolder` and `TextContentLambda` now use `Intrinsics` instead of `I6.k`. Once nothing references the old helpers they can probably go, but that needs a look. A test should show that a null item still fails with the "item" label, and that both share and update still proceed for valid input.